In the sales chart screen, the first parameter of `loadFilterOptions` is called `codeType`, but the value it carries is the selected time period for the sales filter request. The misleading name makes the method hard to read and easy to misuse. It should describe what it actually holds.

Today `loadFilterOptions` takes `codeType`, `startTime` and `endTime`. It passes them straight to `ApiClient.getInstance().getAnalysisFilter("get-filter-sales", ...)` and handles the `PackResponse<List<OptionsBean>>` in a `LoadingSubscriber`. The first argument sits next to a start and end time and is probably the period granularity the chart is showing. Calling it `codeType` suggests some code classification, which is wrong, and anyone reading the call sites has to guess what to pass.

I'll rename the parameter to `period` and use that name in the `getAnalysisFilter` call. Nothing else about the method changes: the endpoint string stays the same, the argument order stays the same, and so does the subscriber. Callers pass arguments by position, so none of them need to change. This is a readability fix only, and I see nothing that needs a new test. It's still worth checking whether the matching parameter in `getAnalysisFilter` carries the same misleading name, since fixing that would keep the two consistent.